In the stock transfer details list, when a user types a new product code into a row's input dialog and submits it, the row shows the new serial at first. Once the row is rebound, for example after scrolling it away and back, it reverts to the old code and loses the changed highlight. It should keep showing the entered code and its changed state.

Right now, submitting in showInputDialog writes the new code and the change flags to the database through controller.updateTransferProductBarcode, updateTransferProductChangeStat and updateTransferChangeStat. It then paints the notify view and sets the serial TextView directly. The GetSetTrnsDtls object in itemList is never touched. When onBindViewHolder runs again for that position, it probably reads the serial and change state from that stale object, so the row goes back to the old code. I could reload itemList from the database after each submit, but that is heavier and risks disturbing positions. The simpler fix is to pass the bound item into the dialog and call setBetno(pCode) and setChange_stat("1") next to the database writes, keeping the model and the database in step.

The test opens row 0's input button, enters a code in productCode and submits. It then calls notifyItemChanged(0) to force a rebind and asserts the serial text reads "# " plus the new code. I should still check that the bind code really uses getBetno and the change stat for the serial and the highlight.